The voice room test that turns to the chat room list tab and waits for a room by name fails when that room is not on the first page. The test should keep finding the room even when it only appears after more pages load while scrolling.

Right now, inside TestSupport.waitUntil, the test collects every recycler_list under the main activity's child fragments. It keeps the first one whose ChatRoomIndexAdapter data holds a room with the wanted name, and otherwise just polls again. The list probably pages its data, loading the next page only when the user scrolls near the end. So a room past the first page never shows up, and the wait spins until it gives up. Polling longer does not help, because nothing asks for more data.

I'll first filter the lists down to those with a ChatRoomIndexAdapter, then look for the name. If no list has the room, I scroll each candidate to its last item with scrollToPosition(itemCount - 1) and call layout on it, so the end-of-list load can fire, and the next poll checks again. I'd rather do this than have the test load pages directly, since scrolling is what a user does. When the adapter is empty, itemCount - 1 becomes -1, and I need to check how scrollToPosition handles that. Lookup of the position afterwards stays as is.